The chef-list request constant is named COOK_INDEX＿ASHX in both HttpUrlConstants and HttpWhatConstants. Its "underscore" is a full-width character, so every reference has to copy that odd character exactly. It is easy to mistype and hard to search for. The constant should be spelled with a normal ASCII underscore everywhere, with no change in behaviour.

Right now the chef detail screen and the chef list fragment both use HttpWhatConstants.COOK_INDEX＿ASHX. They use it to set the request's what, to register mHandler with AppController.setUIHandler, and as the case label in onSuccessMessage and onErrorMessage. The name carries a full-width underscore. The class comment in HttpUrlConstants even warns that references must use that same character. Anyone who types a plain underscore gets a missing symbol, and searching for the name misses it. I am renaming to COOK_INDEX_ASHX instead of keeping the odd spelling and its warning, because a plain name removes the trap for everyone.

The values stay the same: 1015 for the what and "/Cook/index.ashx" for the path. So request routing and handler lookup are unaffected, as long as every site switches together. This is a compile-time rename. All uses have to change at once, and the now-obsolete warning in the HttpUrlConstants comment goes too. I still need to check the rest of the project for other references to the full-width name. The real test is that the code compiles. After that, loading chef details and the chef list should still route both success and error replies to the right case.